The data entity classes, including AlertMarketingEnvelope, carry annotations from unclear packages such as w6, md and na, under names like p_2 and u_2. They should use the standard Jackson annotations so the JSON mapping reads clearly and is handled by the Jackson mapper.

AlertMarketingEnvelope is marked with p_2(ignoreUnknown = true) at class level, and with u_2("marketingAlerts") on the setter, both imported from w6. The shape is plainly Jackson's: a class-level flag to ignore unknown properties and a per-member JSON key. Other entities do the same through md and na, so one concept goes by three package names. I am replacing them with com.fasterxml.jackson.annotation.JsonIgnoreProperties and JsonProperty. Keeping the same arguments means the mapping does not change. The alternative is to keep local aliases and point them at Jackson, but that still hides what is going on from every reader.

The same swap is needed across the Kotlin and Java entities. That includes the @param: use-site targets in the presidential responses and renamed keys such as urlThumbnail on url. I still need to check that the Jackson annotations dependency is on the classpath, and that no code still refers to the old packages. A test should deserialize a payload with an extra unknown field and a marketingAlerts array, and check that the list comes back filled with no error.